Today the driver app never sets up the router, the web pages' JS pay module or the watermark when it starts. As a result, URLs opened through the router may not land in the hybrid container, pages cannot call the pay bridge, and no watermark shows. All three should be ready from app start.

Right now `DriverApplication` starts reporting and the Casper init tasks, then sets the login state from the stored token. Nothing registers the router, the hybrid engine's named JS modules or the watermark SDK. So a URL opened through `UrlRouter` probably has nothing mapping it to `HybridContainer`. Web pages cannot find the pay module by name. The watermark never fetches or shows. I am placing the three calls in `onCreate`, after Casper and before the login state. That way they exist before any activity opens. I call `RouterFacade.init(this)` and `WatermarkSdk.initialize(this)` with the application context.

The module registration goes through `FusionEngine.thirtythreeyndqxbcub`. Its name is unclear, but it takes `PayHybridModule.HYBRID_MODULE_NAME` and the class, so the engine can export the module under that name. I use the class's own constant rather than a literal so the name stays in one place. I still need to check that each of these tolerates running once per process.

Tests should pin down three things. A URL sent through `UrlRouter` should resolve to `HybridContainer` and load there. The watermark should be fetched and shown on the top page once its Apollo toggle is on. A new media-store image should be tracked as a screenshot carrying the watermark code.